The numeric formatting in NotificationResultSetHandler picks a type code for Float, Double and Integer values using bare literal numbers. Nobody can tell what those numbers mean without looking them up. The codes should read as the standard JDBC SQL types they stand for, and formatting should behave exactly as it does now.

Right now the handler checks whether the value is a Float, Double or Integer. It sets typeID to 6, 8 or 4 and passes that code, along with the value's string form, to DataFormatHelper.formatNumericByTypeID. If the value is none of these types, the code stays 0. Those literals match java.sql.Types.FLOAT, DOUBLE and INTEGER, so I can replace them with the named constants and the values do not change. The helper probably compares against the same JDBC codes, but I still need to check that it does not expect some other numbering. The class already imports other java.sql types, so importing java.sql.Types is the only other edit.

I am leaving the zero fallback for unrecognised number types alone. A test should confirm that Float, Double and Integer values format exactly as they did before.